Comments in CategoryFeedFragment and the other feed fragments refer to lifecycle methods by single letters such as "O" and "R" instead of their real names. A reader cannot tell which method dismisses the progress dialog or which one skips loading. The comments should name the actual methods so the notes on dialog and reload behaviour can be followed.

In CategoryFeedFragment, the javadoc on fetchCategory and the comment inside it say that "O" dismisses the dialog if it is still showing, and that the field keeps only the latest dialog so "O" can dismiss only that one. The comment in the refresh path contrasts refreshing with "R", which fetches this category only into an empty list. These letters match no method name, so I'm replacing them with the real ones. The dialog cleanup probably lives in onDestroyView, since AllFeedFragment's onDestroyView comment describes dismissing a leftover dialog. The empty-list-only load is onResume, consistent with the other fragments' notes.

Only comments change, so behaviour stays the same. The same shorthand appears in FeedCardFragment, StaggeredFeedFragment and AllFeedFragment ("R()", "c()", "a", "d"), so those become onResume, onCreate, onCreateView and onRefresh at the same time. I'll still check that this fragment's onDestroyView really dismisses progressDialog before writing its name. There is nothing to test beyond the build compiling.